The Instagram photo repository's dependency wiring still refers to the old photo model: the legacy Instagram photo and state classes, and the old flag-carrying wrapper from the core common package. The repository and its collaborators are moving to the shared app response wrapper and the Instagram feature's own photo model. Until the wiring matches, the dependency graph cannot supply the repository and the photos screen cannot load. The goal is for the repository's injection to use the new model types everywhere. Constructor order and caching behaviour must stay exactly as they are today.

Today `InstagramDataRepository_Factory` holds six providers: the API repository, an `ObservablePageListFactory`, a cache, a `PagesSeed`, an `ExpirationTimer.Factory` and an `ExceptionLogger`. It hands them to `InstagramDataRepository` through `create` and `newInstance`. Three of those providers are typed against `InstagramPhoto` and `InstagramState`. The cache value is `DataWithFlag<Page<List<InstagramPhoto>>, InstagramState>`. The cache key is Kotlin `Unit`, so each cache instance holds at most one entry: the whole paged photo state.

The need comes from the model migration. The photo item is becoming `app.photos.PhotoWithCaption` and the state is becoming `feature.app.core.instagram.photos.model.PhotosState`. The wrapper pairing a page with its state is becoming `app.model.Response`. Once the repository's constructor takes those types, this factory's field, constructor, `create` and `newInstance` signatures no longer line up with it. The hashtag repository's factory is going through the same kind of move, from arrow's `Either` to `result.Result`, so this is one piece of a broader sweep rather than an isolated fix.

I'll keep the factory's shape exactly as it is and swap only the type arguments and imports. There are two alternatives. One is leaving the old types in place and adapting to the new ones inside the repository. The other is reworking the factory's parameters. Either would add conversion code or reshuffle positions for no gain. The existing comment points out that all six dependency types are distinct, so a misordered argument fails to compile. That only holds if the order stays put, so I'm not reordering anything. `Page` already comes from `app.model` and is unchanged, so the nesting `Response<Page<List<PhotoWithCaption>>, PhotosState>` mirrors the old `DataWithFlag` nesting one for one. That assumes `Response` takes the same two type parameters in the same order, which I should confirm against its declaration.

Edge cases are mostly about consistency. The four generic signatures have to agree with each other: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter for each dependency. A single mismatch would make the constructor assignment or the call into `InstagramDataRepository` fail to compile. The single-entry `Unit` cache keeps its meaning, since only its value type changes. The old `DataWithFlag` and `shared.core.common.domain.publish.photo` imports have to go, so nothing keeps the old packages alive from this file. The `kotlin.Unit` and `javax.inject.Provider` imports stay.

Other code has to move with this, and I still need to check it. The module that binds `Cache<Unit, ...>`, `PagesSeed` and `ObservablePageListFactory` for Instagram photos must now provide the `PhotoWithCaption`/`PhotosState` variants. Otherwise the graph has an unsatisfied binding. `InstagramDataRepository` itself, and anything that reads from its cache, probably needs the same type update. I also want to search for remaining references to `InstagramPhoto`, `InstagramState` and `DataWithFlag` in the publish area to see whether they can be deleted or are still used elsewhere.

A test should pin down that the dependency graph builds and that `InstagramDataRepository` resolves from it. It should check that `newInstance` passes each dependency into the matching constructor slot, in particular that the cache and pages seed land where the repository expects them. It should also show that a `Response` stored under `Unit` in the cache comes back unchanged when the repository reads its cached photo state. That last check confirms the wrapper swap didn't change what is cached.